The neural statistic view lays out its title block wrongly. The block's width comes only from the description text, so a long title can run past the block's right edge into the grid area. Also, calling setInfo a second time with new data does not fully redo the layout. The old grid measurements stay, and grid cells set for an earlier dataset can stay marked. The view should size the title block from whichever of the title or description is wider, each at its own text size. It should also rebuild the layout and grid cleanly every time new info is set.

Right now onLayout measures mInfo.getDescription() twice with mTextPaint, at whatever text size the paint happens to have, and never measures the title. The comment even says both measurements are of the description. The ternary then compares paddingLeft plus the first width against the raw second width, and the result is either the description width without padding or, cast to int, the same width. So padding is never added and the title's width is ignored. The title is drawn at TITLE_TEXT_SIZE_PERCENT of contentHeight and the description at DESCRIPTION_TEXT_SIZE_PERCENT. I will set the paint's text size to each of those before measuring the matching string, then take paddingLeft plus the larger of the two widths. I'd rather fix the measurement than keep the ternary and just swap strings, because the ternary mixes padded and unpadded values. The paint's size is left at the description size afterwards. I still need to check that onDraw sets the text size itself before drawing each string and doesn't rely on the leftover value.

The layout guard runs when changed is true or mGridRectSize is null. The comment suggests that covers setInfo, but it only holds for the first call. A later setInfo with the same view size leaves mGridRectSize set, so the old layout stays. Clearing mGridRectSize in setInfo makes the guard fire again after the requestLayout, and I'll reword the comment to match.

The grid-filling loop only ever assigns true, so cells marked for a previous dataset stay true once the grid is refilled. I'll add an explicit false branch so each pass fully defines mGrid. If the array is reallocated on every pass this is harmless, but I should check whether it is reused. Tests should cover a title wider than the description, so the title block's right edge follows the title. They should also cover two setInfo calls at the same size, checking that layout is recomputed and no stale grid cells remain.